The language picker in settings offers only English, yet the core has texts for German and French too. Users cannot switch to those languages from the app. The picker should list every language the core supports, and each entry should be named in its own language, so that a speaker can find it whatever the current UI language is.

Right now the languages list passed to TaskScreenContent2 is a fixed list holding one i6.g_2 entry, "en", with its name built from Locale.ENGLISH. So the menu can only ever show English. The core has texts for "en", "de" and "fr", so I will loop over those codes. For each code I build a Locale with forLanguageTag and use getDisplayLanguage of that same locale. That names each language in itself, such as Deutsch or français, rather than in the device language. The codes stay the keys, in the same way that themes use key and label pairs.

The list item composable that draws these entries elsewhere still casts them to kotlin Pair and calls component1 and component2. It has to read the fields of i6.g_2 instead, or the cast fails as soon as the menu opens. SettingsContent has to build ListItemContent instead of AccountListContent. A test should check that all three codes appear in order and that each entry's label matches its own locale's display name.